In the Robolectric test helpers, screens opened through `Screens.start` are built and set up but never torn down. When the app finishes them, they stay alive instead of being paused, stopped and destroyed as Android would do. Relaunch tests then run against leftover activities, so they do not show what the app really opens after closing. Tests need a way to finish off these closed screens before relaunching.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test has no handle on screens it did not build itself. Screens the sign-in flow opens through `start` finish but never go past that state. A test can destroy controllers it holds, as NavigationTest already does for pin and home, but not these. I'll keep each controller in a static list that the reset at the top of the launch path clears. I'll add `destroyClosed()`, which walks the list with an iterator and, for each activity whose `isFinishing()` is true, calls `pause().stop().destroy()` and drops it. That leaves screens still open untouched.

One edge case is a screen the test already destroyed through its own controller. My guess is those are not in the list, since they were built elsewhere, but that is worth confirming. The callers in NavigationTest and FcmMessagingServiceTest need `destroyClosed()` before relaunching or starting from a notification. The relaunch checks should then assert which activity class gets opened, using `Screens.opened`, instead of calling `next`. A test should pin down that after closing and relaunching, the app opens WelcomeActivity or PinEntryActivity as expected.